The ad SDK has dead code that trips compiler and lint warnings: locals that are built and never read, objects created and then overwritten, and imports that are no longer needed. I want these cleaned out so real warnings stand out. Ad display and loading must behave exactly as before.

In AdView, when hasControlButton is set, the constructor creates a DisplayMetrics local and never uses it. The width check already goes through context.getResources().getDisplayMetrics().widthPixels against 720, and that check stays. The local is pure noise. Dropping it also leaves the DisplayMetrics import in this class with no use, so that import goes too. AdApi has the same pattern. It creates a BitmapScaler instance even though scale is called statically. It allocates a DisplayMetrics and then reassigns it right away. It reads an unused Context from adView.getContext(). It also calls toString on a url that HttpGet can probably take directly, which is worth confirming against url's type.

None of this should change behaviour. getContext is a plain getter, so removing the call has no side effects. I'll rebuild to check that nothing else refers to the deleted names or imports. There's no new logic for a test to pin down. An existing layout or inflation test for the control button, if one exists, would still confirm the behaviour above and below 720 px.